The user settings object goes by two names: most code calls it AppConfig2, and AppConfig exists only as an alias so MainApplication's import resolves. I want one name, AppConfig, used everywhere, so readers and Java callers stop meeting two names for the same settings.

Today AddressCache.getLanguage hands its defaultValue to AppConfig2.getLanguage. AppConfig is only a Kotlin typealias for AppConfig2. A typealias cannot be used from Java, so NewsBean has to write AppConfig2.INSTANCE. The Retrofit interfaces in ApiService, TongApi and ChannelRecordViewModel also default their lang query to AppConfig2.getLanguage(). Keeping the alias would leave two spellings, so I make the object itself AppConfig in the alias's file and drop the alias. In this file I then only change the import and the delegating call. The other callers change the same way, and the old AppConfig2 definition probably has to go so that no duplicate remains.

Behaviour should not change. Stored "ztw" still comes back as "fan", and defaultValue is returned when nothing is stored. A test should check those two cases, and a build should confirm that no AppConfig2 reference is left in the project.